The player set up in this composable relies on unclearly named calls for its media source factory and its autoplay flag, and a sibling screen uses a different call (Y rather than X) for what looks like the same flag. Playback should start as soon as the player is ready, and the plain wrapped factory should route stream and file URLs the same way on every screen.

Right now the remembered ExoPlayer is built with a media source factory of type h5.r_2 wrapped around streamDataSourceFactory. That factory gets an ExtractorSetup through f and is then wrapped in StreamMediaSource. After building, the code sets the shared audio session id and calls X(true). The episode picker calls Y(true) at the same point, which makes it unclear which call really means play-when-ready. I'll use DefaultMediaSourceFactory and setPlayWhenReady(true) explicitly and make the same swap in the episode picker and in SwitchingUiLambda. That way every screen asks for the same behaviour by name instead of through an ambiguous letter.

I'm leaving the load control, renderer choice and audio session handling alone. I still need to check that the f call with ExtractorSetup resolves to the intended extractor configuration on DefaultMediaSourceFactory. A Robolectric test should pin down the routing through StreamMediaSource wrapping a DefaultMediaSourceFactory. An HLS MediaItem with no handler should come back as an unsupported-format source that keeps the same MediaItem. An .mp4 URI should still become a ProgressiveMediaSource.